The lock-screen wish detail screens set window, intent and system-UI options with raw integers such as 1024, 12, 21, 268435456, 8388608, 4194304 and 0. Some of these have comments explaining them and some have none. In this screen the 4194304 flag on the launch intent is not explained at all. Readers have to look up each number to know what the screen does. The code should state these values by their platform names, so the intent is clear on sight and lint and the IDE can check the usage. Runtime behavior must stay exactly the same.

Right now setupWindow sets up the window in this order. It passes 1024 to setFlags, gates on SDK_INT >= 21, requests feature 12 before inflating the fade enter transition, and sets system UI visibility to 0. It then adds the show-when-locked and dismiss-keyguard flags by their names. The start intent helper adds 268435456, 8388608 and 4194304. Comments spell out the first few numbers, but 4194304 has no comment. The method is already half symbolic, with WindowManager.LayoutParams names for the lock flags, and that mix makes the numeric lines harder to trust.

Each number maps to a platform constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 21 is Build.VERSION_CODES.LOLLIPOP. 12 is Window.FEATURE_CONTENT_TRANSITIONS. 0 is View.SYSTEM_UI_FLAG_VISIBLE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. Swapping in the names changes no bits, so the comparison stays >=, the order of calls stays the same, and requestFeature still runs before the transition is set. I keep the comments, but I reword them so they explain why each flag is there and drop the "N is X" translations, which the names make redundant. I considered defining local constants instead, but the framework names are what readers and lint already know, so extra aliases would just add another layer to look through.

The same pattern repeats across the sibling detail screens. I apply the same substitutions there too. That covers the SDK check, setSystemUiVisibility(0), getSharedPreferences("switch", 0) which becomes Context.MODE_PRIVATE, setVisibility(8) which becomes View.GONE, the "keyguard" service string which becomes Context.KEYGUARD_SERVICE, and the intent flags. I add any missing imports, such as WindowManager where a file uses it but does not yet import it. In this file WindowManager.LayoutParams is already referenced, so it is probably imported already, but I still need to confirm that View, Intent and Build resolve.

Edge cases are mostly about values matching. FLAG_ACTIVITY_BROUGHT_TO_FRONT is documented as something the system sets, so whether the app should add it at all is worth a separate look. Here I leave the behavior as it is. A test should check that the intent built by the start helper carries exactly the same flag bits as before. It should also check that on API 21 and above the window has content transitions enabled with a fade enter transition, and that the fullscreen and lock-screen flags are present.